When unformatting a date, the ordering mask taken from the user's session or defaults is always split on "-". Installations that configure a different date separator in the HTMLClient settings, such as "/", therefore get a mask like "dd/mm/aaaa" treated as a single token, and the resulting ordering is wrong. Unformatting should honour the configured separator the same way formatting already does. Separately, when the field holding the value is null, the "invalid class" error path itself crashes instead of reporting that the class is null.

Right now `unformatField` reads the ordering mask from the session or from the default, tokenizes it with a hardcoded "-", concatenates the pieces, and derives the ordering from that. Only after that block does it read `separadorFecha` from the `HTMLClient` settings and call `setSeparator`. So the configured separator is set too late to affect how the mask is parsed, and the split is fixed to "-" anyway. With a "/" separator the mask comes out as one token and the ordering comes out as 0, which the existing comment already admits.

The fix is to move the separator lookup to the start of `unformatField`, before the mask is read, and then use `getSeparator()` for both the `indexOf` check and the `StringTokenizer` delimiter. That matches what the comment says `formatField` does. I'm keeping the lookup in its own try block that catches `DSEObjectNotFoundException`. A missing `HTMLClient` entry then only gets traced and doesn't skip the mask handling. The reverse also holds: a failure while reading the session mask doesn't stop the separator from being set. I considered passing the separator into the tokenizer straight from settings. Calling `setSeparator` first is better because `super.unformatField` probably relies on the same separator state, so both places stay consistent. One edge case is a settings entry that exists but yields a null separator. `indexOf(null)` would then throw, and whether that can actually happen still needs a look. If the entry is missing, the separator keeps whatever value it already had.

In `formatField`, the final else branch builds its exception message with `aDataField.getValue().getClass().getName()`. A null value can reach that branch, and there it throws a NullPointerException instead of the intended `DSEInvalidClassException`. I'll compute the class name once, using "null" when the value is null, and use it for both the exception's class argument and its message. The message text stays otherwise as it is, including the missing space before "is not valid".

Tests should cover a few things. With `separadorFecha` set to "/" and a session mask of "dd/mm/aaaa", unformatting should give the same ordering that "dd-mm-aaaa" gives under a "-" separator, and a date string using "/" should parse correctly. With the settings entry absent, unformatting should still proceed. Calling `formatField` with a field whose value is null should raise `DSEInvalidClassException` with "null" as the class name rather than an NPE.